The invoice screens call shared helpers inconsistently. Gating an unactivated app goes through several different entry points, input bottom sheets receive their typeface from mismatched sources, and the pin flag is written straight into a field. I want every screen to use the same licensing entry point and typeface source, so that dialogs look consistent and behaviour stays uniform.

In the invoice editor, a second new invoice on an unactivated app calls Froosha.payment.showActivationDialog with APP_ACTIVATION. Elsewhere the same kind of gate goes through requestLicense or a purchase helper. I will route this case through checkLicense with the same arguments, this, APP_ACTIVATION and null, so that all screens share one path. The discount sheet builds InputBottomSheetDialog with Froosha.inputTypeface. The header details screen passes getCurrency() into that constructor, which is clearly the wrong value for a typeface parameter. Using Froosha.getTypeface() everywhere fixes that screen and makes the sheets render the same way.

The show_pin extra is currently assigned straight to pinPending. I will set it through setPinPending, so that whatever that setter does also runs when the screen opens. I still need to check that the setter is safe this early in onCreate. The invoice adapter should take its context from the adapter, not from BaseAct's current context, because that global may not be the screen that shows the toast. Tests should check that a second new invoice triggers the licence check and that the sheets receive the shared typeface.